The card binding that inflates and binds the sixteen-view FrameLayout item refers to its layout and every child view by bare integer numbers. Nobody can tell which layout or view a number means, and nothing keeps the numbers in step with the app's resources. When resources are added or reordered, the numbers can silently point at the wrong view or at nothing. Binding then fails at runtime, or a view is cast to the wrong widget type. The binding should refer to its layout and views by their resource names so that it follows resource changes and can be read.

Right now `ItemCardBinding2.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a nested chain of sixteen `findViewById` calls, each keyed by another literal. It sets a local `id` before each lookup so that a failure can name the view that was missing. Every one of those values is a resource ID frozen at some past build. The app's generated `R` class is free to renumber them whenever a layout or ID is added, removed or renamed. Once that happens the binding looks up the wrong views, and the compiler cannot catch it.

The root cause is that the binding never ties itself to the `R` constants. The fix is to import `com.torrivia.R` and resolve each literal to the resource it stands for today. The layout number becomes `R.layout.fragment_mine`. The child IDs become names such as `R.id.order_layout`, `R.id.count_view`, `R.id.avatar_view`, `R.id.header_layout`, `R.id.title_view` and `R.id.left_layout`. Each name goes in two places: the assignment to `id` and the matching `findViewById`, so the two cannot drift apart. Sibling binding classes such as `TitleListBinding5`, `ItemCardBinding` and `BannerListBinding` get the same treatment, because they carry the same problem.

I could also introduce local constants or a lookup table in this class. That would just copy the numbers into a new place that still has to be kept in sync. Referencing `R` directly lets the build own the values. I am also keeping the nested-if structure, the field names and the declared types as they are. Several field names do not match their resource names: `bottomLayout` maps to `order_layout`, `titleView` to `avatar_view`, and `viewLine3` to `badge_view`. Why they were named that way is unclear. Callers probably use these fields by name, so renaming them is a separate change and not part of this fix.

The declared types need care. `titleView` is cast to `ShapeableImageView`. `contentView2`, `topStartView2` and `viewLine3` are `ImageView`s. `lineView` and `viewLine` are plain `View`s. Now that the IDs are symbolic, I should still check against the `fragment_mine` XML that each named view really has the widget type the field expects. A mismatch throws ClassCastException during `bind`, not at compile time. `viewView` is a `TextView` bound to `R.id.icon_view`, a name that suggests an image, so it deserves a look in particular. The root is still cast to `FrameLayout` only after all sixteen children are found, so the layout's root element must also stay a FrameLayout.

These ID values do not have to be compile-time constants. Nothing here switches on them; they are only passed as method arguments and stored in `id`. So using `R` fields is fine even if this code later ends up in a library module, where those fields are not final. The `attachToParent` path does not change. It still inflates with attach false and adds the root by hand, so a null parent with attach true still fails the way it does now.

A test should inflate `ItemCardBinding2` against the real `fragment_mine` layout and assert that every one of the sixteen fields is non-null and of the declared type. A second case should bind a view tree that lacks one child. That should check that the resulting exception names exactly that ID, which proves `id` and each lookup refer to the same resource.